On the flow transfer screen, tapping "give to account" or "give to phone" before any flow books have loaded, or when the user has none, crashes the app or misbehaves. The action should do nothing rather than attempt a transfer without a valid book.

Both doTaskGiveAccount and doTaskGivePhone read a position from their spinner (Spinner_FlowBook or Spinner_FlowBook2) into itemPosion. They then go on to build a TaskGiveAccount or TaskGivePhone with the client version, and doTaskGiveAccount first prints itemPosion. The rest of each method probably indexes businessHandler.flowBookList with itemPosion. If that list is still null, because loading has not finished, or is empty, there is no book to use. The index lookup then throws, or the task starts with nonsense.

I'll add an early return in both methods, right after itemPosion is read. It fires when flowBookList is null or empty. Guarding both paths matters because both spinners depend on the same list. A return that says nothing is the smallest fix. A toast might be friendlier, but I'm leaving that out for now. A test should cover both buttons with a null list and with an empty list: neither may start a task. With a non-empty list, the normal path should run as before.